Calling toMap() on an AuditEvent that has no subject currently throws a NullPointerException, so an event cannot be serialized until a subject is assigned. It should treat a missing subject the way it already treats a missing object: leave the subject keys out instead of failing.

Right now toMap() writes some of the fixed fields, then the subject qualifiers, then calls toMap(SUBJECT_PREFIX, subject, eventMap) with no check. The helper probably dereferences the subject to flatten its fields, so a null subject throws. The Javadoc even records this ("The subject must be set or this call throws"). A null object, by contrast, is already skipped. That asymmetry is the bug. I'll wrap the subject call in a null check at the call site, the same way the object case is described as skipped. I won't touch the shared helper, because its other callers for qualifiers may rely on its current behaviour.

Subject qualifiers are still written even with a null subject, and I'll leave that alone. The Javadoc needs to say that both a null subject and a null object are skipped. The existing test that asserts a NullPointerException for a bare AuditEvent must flip. It should instead assert that toMap() succeeds and the resulting map contains no "sbj.id" key.